When a user agrees on the splash screen but denies the runtime permission, the ad SDK still starts and the splash ad is shown. After the ad's time runs out, though, the app does not move on to the main screen, so the user stays stuck on the splash.

The agree-then-deny path already re-enables RewardAds and puts a single ad view into splashContainer, and the test confirms both. What it never checks is what happens once the splash ad finishes. Probably the denied-permission branch starts the SDK and loads the ad without wiring the same completion or timeout handling that the granted path uses, so nothing navigates to main. The fix belongs in the activity, and I want the denied branch to reuse the existing ad-finished handling rather than get a separate timer, so both paths behave the same way.

I am extending this test, and renaming it to match. After the denial I advance the main looper by three seconds, the time the splash ad runs, and then assert with the existing assertOpensMain helper. I still need to confirm that three seconds covers whatever timeout the ad setup really uses.